Several Robolectric job tests each carry their own private copies of the same two helpers. One waits until a page fragment of a given type is shown and laid out, then returns it. The other reads the text of a TextView under a root view. PictureJobsTest, OrderJobsTest and ColorimeterJobsTest each duplicate one or both. The copies can drift apart, and every new test class would need them pasted in again. These helpers should live once in the shared test driver so that every job test uses the same waiting and text-reading behaviour.

Right now PictureJobsTest defines a private `until(Class<T>)`. It calls `AppDriver.until` with the class's simple name, and the condition is that `shown(activity, type)` is non-null and its view has a width greater than zero. Once that holds, it returns `shown(activity, type)`. The same class also has a private static `text(View, int)` that casts the found view to TextView and returns its text as a string. OrderJobsTest calls both an `until(...)` and a `text(...)` the same way, and ColorimeterJobsTest has its own identical `text`. The same logic is copied across at least three files, and every new test class needs another copy.

The fix is to move both helpers into AppDriver, which already holds `shown`, `find`, `until` and `logIn`. The page-waiting helper has to take the activity explicitly, because in PictureJobsTest it reads the instance field `activity`, and a static method in AppDriver has no such field. That is why I'm calling it `page(activity, type)`. The name keeps it apart from `AppDriver.until(String, condition)`. In PictureJobsTest the local helper was called `until` and sat next to fully qualified `AppDriver.until` calls, which is easy to misread. Once the bare `until` is gone, the remaining `AppDriver.until("matched", ...)` style calls are unambiguous. `text` keeps its name and signature, so call sites don't change and only need a static import.

I also considered a base class for the job tests. That would force an inheritance relationship that the rest of the driver doesn't use, since everything else is reached through static methods of AppDriver. A static helper fits the existing style.

Behaviour must stay exactly the same. The condition still requires a laid-out view (width > 0), not just an attached fragment. Tests depend on that before they compute touch coordinates from `getWidth()`/`getHeight()` or look up child views. The label passed to `until` remains the fragment's simple name, so timeout messages stay readable. The returned fragment is still whatever `shown` gives after the wait. One subtlety: where the result is discarded, as in `page(activity, MeasureFragment.class);` at the end of the wheel test, the call still works as a pure wait assertion.

The other changes are these. In PictureJobsTest every `until(X.class)` becomes `page(activity, X.class)`, including those in `open`, `save`, `downloadCards` and the camera-result path. Both private helpers are deleted, along with the trailing blank lines. Static imports for `AppDriver.page` and `AppDriver.text` are added. OrderJobsTest gets the same rewrite of its page waits and the same imports. Its private copies probably need deleting as well, which still needs a look. ColorimeterJobsTest drops its private `text` and imports the shared one. AppDriver needs TextView and View imported if they aren't already. After the rewrite, the TextView import in these test classes may be unused; worth checking.

No new test is needed since this is test-support code. The existing job tests themselves pin down the behaviour. The picture flows, order detail flows and colorimeter flows should pass unchanged. That shows the shared wait still requires layout and the shared text reader returns the same strings the assertions compare against, such as "湖水蓝" and "CO100002 等待支付".